The diode component still refers to the old resistor element, the old resistor model class and a PaintUtil location that no longer match the rest of the circuit code. It needs to use the same unified resistor element, resistor model and PaintUtil as the sibling components, so the project builds against one set of classes.

Today DiodeComponent imports Resistor from app.circuit.core.element.basic, ResistorModel from app.circuit.core.model, and PaintUtil from app.util.text.format. Sibling classes such as DiodeElement, BjtWithResistors and InductorNetwork are moving to app.circuit.element2.Resistor for the element, circuit.element.Resistor for the model, and app.util.PaintUtil. I update this file the same way. The constructor builds inverseResistor from a freshly created model, and that model becomes circuit.element.Resistor.

The element and the model now share the simple name Resistor. I import the element and write the model fully qualified, as DiodeElement and BjtWithResistors do, so neither is ambiguous. The explicit CompositeElement import from app.circuit.core.element goes, but the class still extends CompositeElement. I still need to check how that name resolves, for example through the same package. A test should build a DiodeComponent and confirm that the children array still holds itself, the model, sourceElement and inverseResistor, and that the inverse resistor accepts the new model type.